The "有问必答" list shows each question's title and asker but not how many replies it has, so users cannot tell which questions already have answers. Each row should show its reply count, such as "1条回复", counted from that question's replies.

The question rows in the "有问必答" tab bind the title and asker name into tv_title and tv_name, and the first seed question reads "孩子发烧38度怎么办？" by 刘芳. There is a tv_count view in the row, but it does not show a real per-question reply total. To fill it, the adapter has to count replies that belong to each question. That depends on every question having a stable, unique id that replies point back to. So I plan to have State assign ids when questions are created or added, instead of callers choosing them. The exact place still needs a look across the other files.

That affects the hot-keyword test, which builds eleven State.Question objects by hand with ids 7000 plus i. If State assigns ids, those hand-set values are probably pointless or could clash, so the test should stop setting them and leave the ids to State. Paging ten to a page should not depend on ids. The new assertion pins the second seeded question's tv_count as "1条回复", which checks both the counting and the text format. I still need to decide what a question with no replies shows.